The down-payment ("Abschlag") tests open the tile and pass as long as the expected amounts and buttons appear. But the overview's reminder card needs WorkManager, which the real app sets up at startup and the test environment does not. A generic error message could therefore show beside correct content unnoticed. The tests should run with that setup in place and fail whenever the error text is shown.

DownPaymentCheckTest's checkButtonShowsTheComparison opens the "Abschlag" tile and clicks "Prüfen und ändern". It then awaits "Anpassen" plus the comparison texts and asserts only that those are present. The overview's reminder card reaches WorkManager, which the manifest's startup provider initialises in the app. That provider probably does not run under the test runner, so the card's access probably fails and the generic "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es später erneut." text can appear next to perfectly good comparison content. Because the test only checks what is present, it cannot tell a clean screen from one with that error on it.

I start WorkManager with WorkStart.start() before opening the tile, just as the sibling down-payment and meter tests do. That is simpler than working around the card in each test. After the comparison is confirmed, I assert that the error text is absent, reusing the texts the test already reads. This check has to come last, once the screen has settled, so a late failure cannot slip through.